The medical enrollment search class carries its own small private helper that turns each list value into a table cell string, returning null for null values. The JDK already does exactly this. I'd like the class to rely on the standard library instead of a hand-written helper, so there is less custom code to read and maintain. Search results must look exactly the same: empty values stay null, not the text "null".

The search method fills ss, a two-dimensional String array. It walks a flat list and takes ten consecutive values per row into columns 0 through 9. Each value goes through the private static cell method, which returns null when the value is null and value.toString() otherwise. Objects.toString(value, null) has exactly that contract, so the helper duplicates something the JDK already provides. I will call it directly for each of the ten columns, import java.util.Objects, and delete cell. Because cell is private, its only callers are in this class. I still need to check the rest of the file for any other use before removing it.

I am not using String.valueOf or the one-argument Objects.toString. Both turn a null into the literal string "null", and that text would then show up in the results grid where an empty cell is expected today. Passing null explicitly as the default keeps the current behaviour. The loop structure, the index arithmetic on i and i1, the size print and the return of ss stay as they are; this is purely a replacement of the conversion call.

A test should feed a list containing a mix of null and non-null values of different types, such as strings and numbers. It should assert that null entries come back as null in ss and that non-null entries equal their toString(). It should also check that each value lands in the same row and column as before.